In ShimmerFormBinding, the bound variables (viewModel, enabled, title, subtitle) are public fields, so any caller can overwrite them without going through the setters. They should be readable from outside but assignable only through the setters and subclasses, matching the other bindings.

Right now viewModel, enabled, title and subtitle are plain public fields. The class comment says the abstract setters are the only declared way to assign them, but nothing enforces that. Outside code can write a field directly and skip whatever the concrete setter does. I can't make the fields private, because the subclass implementing setViewModel, setEnabled, setTitle and setSubtitle has to assign them. So protected is the right level, with a public getter for each field so reads still work. enabled stays a boxed Boolean and getEnabled returns it as is, so null stays distinct from false. That comment, which calls them plain public fields, probably needs a look afterward.

Any code that reads or writes these fields directly, such as binding.title, still needs checking and switching to the getters or setters. The same pattern is being applied across the other binding classes. A test should call each setter and then check that the matching getter returns that same value, not a neighbouring field. It should also check that getEnabled returns null before setEnabled is called.